ZohoClient has accumulated small pieces of clutter that make it harder to read and trip static-analysis warnings. The constructor's parameter is misspelled "owername" and its Javadoc repeats the misspelling. There are leftover unused local variables, a temporary that is assigned only to be returned, a block of stray blank lines, and an Element import that exists only for one cast that isn't needed. Please tidy these up so the class compiles cleanly without unused-variable or unused-import warnings. The public API and runtime behaviour must stay exactly the same.

Looking through ZohoClient, the cleanup items are all local. The constructor takes `owername`, which reads like a typo, and the Javadoc `@param` has to match whatever the parameter becomes. Renaming it to `appowner` shadows the field, so the assignment has to go through `this.appowner`, which it already does. Java parameter names aren't part of the binary signature, so callers are unaffected. In `getClient`, `zc` exists only to be returned, and in `getContent`, `is` is declared at the top, assigned after the response checks, followed by blank lines, and returned. Both can simply return the expression. `is` isn't referenced in the catch blocks, so dropping the declaration is fine.

In the entity-listing method, `docIDs`, `docNames`, `writePerms` and `owners` are declared and never read. The loop casts each item of `appNodeList` to `Element` only to call `getChildNodes()`, which `Node` already provides. I could keep the cast, but then the `Element` import stays purely for it. Using `Node` removes both the cast and the import. `getElementsByTagName` only returns elements anyway, so nothing changes at runtime, and a `ClassCastException` was never possible there. Before removing the import I still need to confirm that `Element` isn't used anywhere else in this file, because otherwise compilation breaks.

The behaviour should be identical, so tests only need to guard against regressions. The constructor should still set `appowner` and default `method` to `ZohoConstants.POST`. `getContent` should still return the response stream, or null on the early-return path. The listing method should still build one property map per entity node from its children. A compile with unused-symbol warnings enabled should come back clean for this class.